Querying remaining box space breaks when a requested path contains spaces, commas, ampersands, non-ASCII characters or other characters that are special in a URL. The paths go into the query string unescaped, so the device gets a garbled or truncated list. Also, when the HTTP request fails, the caller is never told, and a listener waiting for the result hangs. Paths should reach the device intact, and failures should be reported.

Right now `execute()` joins `mPathList` with commas and drops the raw result into the `paths=` query parameter of the `boxSpace` URL. A path like "/my files/a&b" ends up splitting the query or carrying a literal space. The comma is the list separator, so it has to stay unescaped between entries. That means I encode each path on its own before joining, not the joined string as a whole. I'll use `URLEncoder.encode` with UTF-8 and turn '+' into "%20". `URLEncoder` does form encoding, where a space becomes '+', and the server will probably read '+' literally in a query. Encoding each element also escapes any comma inside a path, so it can't be confused with the separator. UTF-8 always exists, so the `UnsupportedEncodingException` fallback that returns the raw value is only there to satisfy the compiler.

Separately, the `onFailure` callback is empty. I'll have it call `fireListener` with error code 10000 and the error message, using null when `error` itself is null, and passing `getId()` and `getUserData()` the same way I expect the success path does. It's worth checking that 10000 doesn't clash with codes the success path passes through. Tests should cover a path with a space (expecting "%20"), a path with a comma or '&' inside it, a non-ASCII path, a multi-path list keeping bare commas between entries, and a simulated failure with a null `Throwable` that still reaches the listener.